On the phone verification screen, the resend countdown keeps running after the fragment's view is torn down but before the fragment itself is destroyed. Its ticks then write to a view that no longer exists, which can crash or leak. The timer should stop together with the view.

Right now onPause and onStop cancel only countDownTimerBlockedUser. countDownTimer, the resend countdown, is cancelled only in onDestroy, where both timers are cancelled. The comment says the resend countdown deliberately runs until onDestroy. Its ticks update the view, though. When the fragment goes to the back stack or is otherwise detached, the view can be destroyed while the fragment instance lives on. The timer keeps firing into stale or null view references, probably through view binding, and that risks a crash or holding the old view in memory.

I'll move the cancellation into onDestroyView. I won't move it into onPause or onStop, because the resend countdown is meant to survive pauses and only has to die with the view. onDestroyView always runs before onDestroy, so cancelling both timers there also covers full destruction. I'll update the comment to match. Whatever restarts the timer after the view is recreated still needs a look. A test should pop or replace the fragment while the countdown is active and check that no tick touches the view afterwards.